The pay-status service builds its Authorization header and request URL with redundant `(Object)` casts around the values read from SPutils before passing them to `String.valueOf`. The casts add noise and make the code look odd. They should be removed with no change in behaviour.

In `PushPayInfoService`, the Authorization header value is the stored tokentype, a space, and the stored token. The POST URL is the stored `qh_ip` followed by `HttpConstants.POST_GETFACEPAY_IFPAYOK`. Both stored values go through `String.valueOf((Object) SPutils.get(...))`. The explicit `(Object)` cast probably does nothing: `SPutils.get` most likely returns `Object` already, so `String.valueOf(Object)` is chosen anyway. The cast would only matter if the return type could make the `char[]` overload apply, and I still need to check the signature in SPutils to be sure. If it returns `Object`, dropping the cast is a pure cleanup.

I'm leaving the `(String)` cast on tokentype alone and not restructuring the header or URL building. Behaviour has to stay identical. A missing token still means no Authorization header is added, because the default "null" fails the check. A missing `qh_ip` still gives an empty prefix, as the existing comment says. Other files with the same pattern are probably being tidied the same way. No new test is needed beyond confirming the build still compiles and the header and URL strings are unchanged.